When the owner turns on calls in the permissions page and goes back to the home screen, the calendar tile does not pick up the new source. It keeps what it read before, so the person from a recent call is never offered there until the app restarts. Turning a source on or off should take effect on the home screen right away. The calendar tile should then offer the caller, and adding them should create an encounter found by their phone number. A test should cover this path from the owner's permissions page.

Today the home screen's tile logic sits in MosaicOwnerFragment. Where the fragment becomes visible it calls mosaic.setVisible(true) and mosaic.showMosaic(), and nothing else. Those calls show what was already loaded. When the owner leaves the home screen for the permissions page, flips a source, and comes back, this same path runs again. Nothing tells the calendar tile that its inputs changed, so it keeps the events it read before the switch.

SettingsStore already exposes getUseEventsModified(), which probably reports that a source was toggled in the permissions page. The smallest fix is to check it in that same spot and, when it is set, call mosaic.onComplete(). That is the hook the tile uses once a read finishes, so it should re-lay the tiles from the current sources. I prefer this to re-reading on every return home. Most returns change nothing, and reloading each time would redo work and could make tiles flicker. I also prefer it to having the permissions page reach into the home fragment, which would tie the two screens together. The fragment needs to import SettingsStore. Whether onComplete or the settings code clears the modified flag afterwards still needs a look. If nobody clears it, every later return home would reload.

The current CalendarAttendeeTest cannot catch this problem. It enables the email calendar up front and flags the owner's own address before the activity starts. It seeds CalendarContract events and attendees, so the data is already there on first layout and no toggle happens mid-session. I am rewriting it around the call log. It seeds a single incoming call with a number, a date ten minutes back, a duration and a type. Then it builds the activity and walks the real route: the mosaic's action bar icon, the settings tab, the permissions row, and the calls container (the view id really is spelled permissions_calls_containter). Then it presses back and idles the main looper. Only after that does it wait for the calendar tile, open it, select all attendees and add them. The test no longer needs enableEmailCalendar, the owner's flagged address, or the contacts and calendar authorities. It registers TestContactsProvider under CallLog.AUTHORITY instead.

For the check, I will wait until EncounterService.findEncountersByPhone("5550123") returns a list, then assert it holds exactly one entry. This pins down that the caller came through the tile after the toggle, and that adding them once creates one encounter, not two. The rest of the test's setup stays as it was: sign in, a filled profile, first sync finished, and the get-started tip shown. This keeps the home screen laying tiles out the same way.

The test provider has to follow. TestContactsProvider drops its events and attendees tables and gains a calls table. Its columns are _id plus number, date, duration and type, which are the ones the test inserts. Its class comment should say call log instead of calendar. The data, contacts and groups tables stay.

In ContactSyncTask, the result's setActive(listener.isActive()) becomes setEnabled(...). I should make sure the result type offers that setter and that the meaning is the same, since the names differ.